On the user's blog list, a response from an earlier page request can arrive after a refresh has reset paging. When that happens, its results are merged into the fresh list as if it were the current page. Such stale replies should be ignored, so refreshing always produces a clean, correctly ordered list.

Right now MyBlogListCallback only holds the activity, and onSuccess hands every response to activity.handleBlogsResponse without checking anything. The activity builds the request URL from its current page value, but the callback doesn't remember which page it asked for. Suppose a load-more request is still in flight when the user refreshes. Its reply is probably treated as belonging to the new listing and appended or applied to the wrong page. Nothing ties a reply back to its request.

The simplest fix is to capture the page number in the callback when the request is made, passing page from the activity's requestGet call. Then onSuccess skips the reply unless that number still equals activity.page. I keep the check in the callback so the parsing in handleBlogsResponse stays the same, and the existing note still holds that a failed parse leaves page unchanged so load-more retries. One edge case remains: if a refresh lands back on the same page number, an old reply for that number would still pass the check. That needs a look, or a request counter later. A test should start a page request, change activity.page, deliver the old reply, and confirm handleBlogsResponse is not called, while a matching reply still goes through.